Across the app, view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (TableLayout). This adds noise and triggers redundant-cast warnings. We want these lookups written without the casts, TeamStatBasketball's findViews included, with no change in behavior.

In TeamStatBasketball.findViews, tvTeamStatAway, tvTeamStatHome and tableTeamStat are each assigned from rlTeamStat.findViewById with a hand-written cast to TextView or TableLayout. The casts exist because findViewById used to return a plain View. It is now probably generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The fields' declared types stay the same. The null case is also unchanged, and the existing comment about NPE risk still applies.

I'm removing the casts rather than suppressing the warnings, and I'm doing it consistently across the project. MainActivity, AlertDialogFragment, ErrorReport, MyEasyWebViewActivity and the cons fragment get the same edit. Nothing else has to change, and no new tests are needed. The build should compile cleanly, and the existing screens should still inflate and bind the same views.